Some code still spells out fully qualified class names inline, such as android.net.Uri in a video player test, java.util.Collections in a publish test, and app.movie.ui.HeaderMovieAdapter in a couple of places. This makes lines long and inconsistent with the rest of the code. Clean this up so the references read uniformly, with no change in behaviour.

In the video player test, anIntentWithADataUriOpensNoPlayer builds its intent with android.net.Uri.parse written out in full, while the file already imports the other Android types it uses, such as Intent, Looper and View. There is nothing called Uri that would clash, so I can import android.net.Uri next to the other android imports and call Uri.parse directly. The test's assertion that playerContainer has no children stays exactly as it is.

This is part of a wider sweep. The same pattern shows up with java.util.Collections in the publish test, with app.movie.ui.HeaderMovieAdapter in the StartApp cast, and with a self-qualified HeaderMovieAdapter.HeaderViewHolder inside the adapter itself. Other files probably have more of the same, and each one needs a check that the short name doesn't collide with an existing import. No new test is needed. The existing tests should compile and pass unchanged, and that is the whole check.